The fields of TextRange have names that say the wrong thing about what they hold. "offset" is really the cell's kind, "maxLines" is the link index, "lineStart" is the wrapped row number, and "isBreakKey" tests whether a kind is a link. This misleads anyone reading the wrapping and drawing code. The names should match what they hold, and behaviour must stay exactly as it is.

TextRange is a cell of wrapped text, and its field names don't match their use. TextUtil.wrapText sets lineStart to the row number. It sets lineWidth and lineHeight from the measured cell size and switches on offset as a cell type: 2 is emoticons, 3 is split specially when it overflows, 5 is a line break. TextBlock compares maxLines against selectedLink. isBreakKey(offset) is true for kinds 3 and 4, which are the two link styles that TextBlock underlines or highlights. I'll rename the members to line, linkIndex, kind, width and height, rename isBreakKey to isLink, and rename the constructor's third parameter to kind. The visibility of each field and the default constructor's -1 and 0 sentinels stay as they are.

This is a rename only. The numeric kind values stay as they are for now. Swapping them for named constants would touch every switch and is a separate step. Every reader has to be updated, including TextBlock's drawing, link selection and layout, TextUtil's measuring, wrapping and splitting, and the wrapText doc comment that mentions lineStart. Other callers probably exist too, and the compiler will catch any I miss. Existing wrap and render tests should pass unchanged. A small test could check that isLink is true only for 3 and 4, and that a default TextRange has kind 0 and -1 in the other fields.